Across activities, anonymous ResultCallback implementations name the same parameters inconsistently. The int after the message is called count, total, status or dataSize, and the String is sometimes called code or message. Readers misread what the server returned. The names should say message and code consistently.

In this preview screen, the saveWork callback names its int parameter count in both success and failed. Neither body reads it: success parses the result and failed just toasts message. So the name only misleads, because it suggests an item count when it is probably a response or status code. Other callers have the same drift. MakeShowActivity uses total and even calls the failure message code, PolaroidFinishActivity uses dataSize, and the id-photo screens call the message string code.

I am renaming the parameters, not the callback's interface. Java parameter names in overrides are free, so there is no behaviour change and nothing to recompile elsewhere. Here I only switch count to code in both overrides and leave failed's message as is, since showToast uses it. Checking ResultCallback's declared names still needs a look so they match. There is nothing to test beyond a successful compile.